The toast helper class in app.util is called ToastUtils2. The name tells a reader nothing, and the trailing "2" suggests a second or leftover copy of something. Every activity that validates phone or email input, or reports a bind or login failure, calls it. The helper should have a clear, plain name, and all callers should use that name. Behaviour must not change: users should see exactly the same toasts with the same messages in the same situations.

Right now TelBindActivity imports app.util.ToastUtils2 and uses it in two ways. When the phone number fails ValidationUtils.isAnyPhoneNumber, or the verification code field is empty, it calls showShortResourceToastIn with a string resource. In onBindError it calls showShortMessageToastIn with the server's error message, right before loadingDialog.dismiss(). BindPhoneActivity, Login4PhoneActivity, BindEmailActivity and MailBoxBindActivity use the same two methods the same way. The helper is being renamed to Toasts, so each of these files needs its import and call sites updated.

I am keeping the method names and signatures as they are. Only the class name changes. That keeps every call site a direct one-for-one swap, and the order of each toast relative to return, dismiss or countDownTimer.cancel stays the same. Merging the two methods into one overload is tempting, but it would be a different change with its own risk. The class has probably been renamed under app.util already, and there are probably more callers outside these activities. Before I finish I still need a project-wide search for ToastUtils2, so that no stale import or reference breaks the build. This is a pure rename, so the compiler is the main check. Any existing tests that assert which toast appears for an invalid phone, a missing code or a bind error should still pass unchanged.